The hex helpers in ByteUtil have awkward names that break Java conventions. BytestoHexString1 and BytetoHexString1 have odd capitalisation and a meaningless "1" suffix, and intToTowByteArray has a misspelling. Because of this they are hard to find and easy to mistype. They should have conventional camelCase names that are spelled correctly. Every caller across the app and tests should keep working exactly as before: same lowercase two-characters-per-byte output, same wire data.</reasoning_effort>

ByteUtil exposes BytestoHexString1(byte[]) and BytetoHexString1(byte). They produce lowercase hex, two characters per byte, and the single byte is masked with & 0xFF first so a negative byte prints as two digits. The names are irregular and the trailing "1" tells a reader nothing. intToTowByteArray has a typo. I am renaming them to bytesToHexString, byteToHexString and intToTwoByteArray. I am not adding new names and keeping the old ones as delegating aliases, because two names for one behaviour would keep the confusion alive. A pure rename keeps the bodies untouched, so the output cannot drift. In this file, UpdateFile, the only uses are log calls and one bare call whose result is thrown away in the Bluetooth send path. I leave that discarded call as it is, because removing it is outside a rename.

Every call site has to move in the same step or the build breaks. That includes UpdateFile, GetOldData, SelectStandardActivity, UDPConnect, PointHistoryActivity, SNFragment, TCPRequest, MemoryRead and P2pRulesTest. Some callers send the hex text itself as wire data, and MemoryRead.string() returns it, so identical output matters beyond logging. I still need to search the project for any other references to intToTowByteArray and update them. The tests should keep pinning "00ff0a" for {0, 0xff, 0x0a}, which checks lowercase output, zero padding and correct handling of negative bytes. They should also check that MemoryRead.string() equals bytesToHexString of the frame.